When a stage is cleared, the "stage clear" banner should drop in centered horizontally. Today its horizontal position is computed from the wrong banner, so it lands off-center whenever the two banners differ in width. It should be centered by its own size.

In the stage-clear animation in StageScene, mStageClear runs a sequence of a delay, an instant CCMoveTo to the top edge, and then a bounce-eased CCMoveTo down to 75% of the screen height. Both x coordinates are computed as (ws.width minus mStageFailed's content width) divided by two. That is the failed banner's width, probably copied from the failure branch. So the clear banner is centered by another sprite's size and sits off-center whenever the widths differ.

The fix is to use mStageClear.getContentSize().width in both x calculations. Nothing else in the sequence needs to change: not the 0.3f + delay start, the 0.7f bounce, or the y targets. I'll also check the score board and any other sprites in this method for the same copy-paste slip. Since this is layout, a test or manual check should confirm that the banner's final x equals (ws.width minus its own width) divided by two.